Posts cached for the home feed and for search results lose what kind of post they are. A usage report saved to the cache comes back as a plain post without its report or format, so the feed cannot open it as a report. Cached posts should read back as the same kind of post, with their format and kind-specific fields intact, for both home and search.

Right now HomePostDao and SearchPostDao turn each post into JSON with postConverter.adapter.toJson. That adapter is probably typed to the base Post, so a subtype such as UsageReport is written with only what the base adapter knows about, and its format and report seem to go missing. HomePostAdapter works around this on read: when the format is TYPE_E it parses the JSON again with a separate UsageReport adapter. That only covers one kind, and it fails anyway if the format never reached the row. I'd rather fix the write side. Both DAOs can serialize through PushWrapper.toJson2, which should write the post with its runtime type, including format and id. HomePostAdapter.submit then only needs converter.adapter.fromJson and can trust the converter to pick the kind from the format. HomePostDao's own converter becomes unused and goes. SearchPostDao keeps its postConverter, probably because its reads still use it.

Tests need to follow. The Post(id, title) constructor calls become GeneralPost with the fields set. The toJson2 expectation for a default FeeReport changes from an empty object to one carrying format and id. The home refresh test should post a TYPE_E report with a model and assert that the cached item reads back as a UsageReport carrying that model. The search test should include a format as well. One test leaves rows in home_post and search_post, so it should clear those tables before it finishes and not leak cached posts into later tests.